In ComplainReceiveActivity, the complaint list's item click handler stores the clicked row in a variable named checkWorkReport. That name looks copied from another screen and misleads readers about what the list holds. The local should be named for a complaint, and click behaviour must stay exactly the same.

In the onItemClickListener of mListView, the handler takes complainAdapter.getItem(position), which is a ComplainReceiveModel.DataBean.ListBean. It holds this in a local called checkWorkReport. It then builds a string id by concatenating "" with getComplainId() and passes that id to ComplainDetailActivity.actionStart. The name checkWorkReport has nothing to do with complaints, so someone reading this screen could wrongly think it deals with work-check reports. I am renaming the local to complain and updating its one use.

This is a pure rename. The string concatenation, the existing comment about it, the adapter call and the actionStart target all stay the same. It belongs to a wider naming cleanup in sibling activities, where holders such as tem, modelClass and target become clearer names. No test can tell the difference. At most, a quick check that tapping a row still opens the detail screen with the right complaint id is enough.